The accessors on GlobalAppData have names that do not match what they hold. getVideoPath returns a category folder, getBucketName a zip URL, getMusicPath a video URL, getSampleSize a photo count, and getCallback the selected music. This misleads readers and callers. Rename them so each name says what it stores.

GlobalAppData keeps the chosen theme's state in fields with misleading names. videoPath is the category folder. bucketName is the zip URL, and the test expects values like "file:/zips/tag.zip". musicPath is the video URL ("file:/videos/tag.mp4"). sampleSize is the photo count. callback is the MediaItem for the music the user picked. ThemeInfo already copies these into folderName, zipUrl, videoUrl and itemCount, so the real meanings are known. I'll rename the fields and their getters and setters to categoryFolder, zipUrl, videoUrl, photoCount and selectedMusic. I'm not adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive.

This is a pure rename, so behaviour must not change. setSelectedMusic still resets dirty to false, and the default values stay the same. Every caller has to follow: ThemeInfo, this test's tap helper, MusicSelectionActivityTest, and probably whatever code sets these values when a video item is tapped, which still needs checking. The tests keep asserting the same values through the new names: folder, zip URL, video URL, tag length and the selected music path.